The leaderboard dialog dispatcher and the other two-argument callback dispatchers refer to function and Compose types through unclear short names like e_2, a_2 and l_2. That makes them hard to read and hard to check against the real Kotlin and Compose APIs. They should use the standard Kotlin function interfaces and the Compose runtime types. Behaviour must stay the same.

LeaderboardDialogDispatcher implements e_2 and switches on caseIndex. Case 0 casts the stored arg to GenericLeaderboardConfig and calls GenericLeaderboardScreenKt.configContent. Every other index casts it to a_2 and calls MonthlyRewardResultDialogKt.actionContent. Both paths pass arg1 cast to l_2 and arg2 as an Integer. From how they are used, e_2 is a two-argument function, a_2 is a no-argument callback and l_2 is the composer. I will name them as Function2, Function0 and Composer. The dispatch logic and casts stay as they are, so a wrong stored type still fails only at invoke with a ClassCastException.

The same renaming has to reach every class that shares these names, not just this file. That includes ScreenContentLambda, ComposeScreenDispatcher and ScreenContentLambda3, whose constructors and casts also use Modifier, NavHostController, CoroutineScope and SnackbarHostState. The parameter types of configContent and actionContent probably need a look so they accept Composer and Function0. The class comment here still mentions a_2 and should be checked too. A test should build the dispatcher for case 0 and for another index, call it as a Function2, and check that each call reaches the right target with the composer and the int.